On the service follow screen for a room, if the service log fails to load (for example the server answers "服务繁忙"), the room header and bottom area disappear. A later pull-to-refresh that succeeds fills in the data, such as the reserver name, but those areas stay hidden and the "房台码" action stays missing. A successful load should always bring the full screen back.

In ServiceFollowActivity, the success callback calls srlFollow.refreshComplete() and copies room_code_url, zhangdanId and kaitaiShiJian into the roomCodeUrl, billId and openTime fields. It never touches the visibility of topView or bottomView, and it never touches the topbar's right text. The right-text click listener is an anonymous View.OnClickListener attached once during setup. The failure path probably hides topView and bottomView and likely clears or replaces the topbar's right text and click. Nothing restores them, so one failed load leaves the screen crippled until it is reopened. That is the need.

The fix I want is for the success branch to set the whole screen state itself instead of relying on setup: make topView and bottomView visible, set the right text back to "房台码", and reattach the click. To reattach the same behaviour without duplicating the code that checks roomCodeUrl, I'll keep the listener in a field, roomCodeClick, assigned where it is created in setup. Reapplying this on every success is harmless when nothing was hidden. I still need to check exactly what the error path clears, so that I restore everything it touches.

The test should start the screen with the log endpoint failing and wait for topView to be GONE. Then it makes the endpoint succeed, triggers autoRefresh, and waits for tvReserver to show "王总". At that point it asserts that topView and bottomView are VISIBLE and that the right view reads "房台码".